Several model classes, including the user workout progress entity, perform their parameter null checks and equality comparisons through calls on a helper named zb.b_2, with methods g and b. It is unclear what these do without digging into that helper. Readers and maintainers need these calls to say plainly what they do, namely a not-null parameter check and a null-tolerant equality test, so equals methods and constructors can be read and trusted at a glance.

In UserWorkoutProgressEntity, the ScoreEntry constructor calls zb.b_2.g on workoutId and rate with their names as strings. The outer constructor does the same for workoutId. In equals, zb.b_2.b compares workoutId, exerciseIndex and completeScore, while epochSeconds and status are compared with != directly. From how they are used, g is probably a not-null parameter check that reports the parameter name, and b is probably a null-safe equals. I should still confirm that against the helper before relying on it.

I'll point these calls at the Kotlin standard helpers, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the names people recognise. I won't inline Objects.equals or Objects.requireNonNull, because that could change the exception type or message callers see, and keeping Intrinsics keeps this in line with the sibling classes. Here I'll use the fully qualified name, since the file seems to reference zb.b_2 inline rather than through an import. The duration, program and schedule settings classes and AthleteLinkAdapterData need the same swap. In ScheduleSettingImpl the range type yl.h_2 becomes kotlin.ranges.IntRange, which changes the public getPalette signature, so its callers and the DaySchedule interface need a look.

Edge cases: areEqual must treat two nulls as equal, and that matters for the nullable exerciseIndex and completeScore. The null check must still throw with the parameter name, since the names in the strings are kept. A test should pin that equals works across null and non-null combinations of those fields. It should also check that passing null for workoutId or rate still throws.